The shared number helpers have vague names. "format" does not say which default style it applies, "generateUid" does not say what kind of id it returns, and the string-to-decimal parsers do not say that bad input becomes zero. Callers across the app, including the discard detail screen, use these helpers for totals, quantities, prices and request uids. The helpers should carry names that state this behaviour, and every caller should move to them. The screen must still show the same text, the same "***" masking and a fresh uid on each request.

This fragment calls the decimal helper in two kinds of places. The first is display text: the discard summary ("共报损 … 款 … 件，总价 …"), each row's quantity with its unit name, and each row's unit price and subtotal with the currency symbol. The second is the request parameters, where a new uid goes into a copy of the common params each time a request is built. None of this logic is broken. The problem is the names. `format` does not say which default it uses, and `generateUid` does not say it returns a long id.

The helpers are getting clearer names across the codebase. Formatting becomes `formatDefault`, uid generation becomes `generateLongId`, and the lenient string parsers become `parseDecimalOrZero`. The same rename touches the product detail, bouquet and main search screens, and it covers the `MoneyUtils` and `AmountUtils` call sites as well as `DecimalUtil`. I only need to update calls here. I am not adding wrappers or local aliases, because a local alias would bring back the vague names the rename is meant to remove. Whether the old names are deleted or only deprecated still needs a look. If they are deleted, any caller I miss will fail to compile, which is the easiest way to find them.

The behaviour around the calls stays as it is. A null `totalAmount` still gives "***" for the total. A row still shows "***" for price and subtotal unless both `resolveDisplayUnitPrice` and `resolveDisplaySubtotal` return non-null for the current `hasCostAuth`. The remark rule stays the same: null shows blank, empty shows "无". The uid is still generated inside the `apply` block, so each request gets a fresh value and the shared `ApiConfig.commonParams` map is left unchanged.

A test should check that the renamed formatter gives exactly the strings the old `format` gave for typical amounts and quantities, including whole numbers and fractional values. It should build the summary string for a known history and compare the result. It should cover both masked paths, the null total and a null row price. Finally, two requests in a row should carry different uid values.